The journey list screen's view model and interactor are built by hand, so the dependency graph cannot supply them the way it does elsewhere in the app. They should be injectable. The list state's field should also be named for what it holds, journeys, instead of a generic data.

JourneyListViewModel takes a JourneyListInteractor through a plain constructor. JourneyListInteractor takes FetchAndStoreJourneysUseCase and ObserveJourneysUseCase the same way. Nothing marks either class for the injector, so whoever creates the screen has to wire up the chain itself. Other new classes in this work, such as TimelineRepository and TaskSortAndFilterRepository, use @Inject constructors. I'll put javax.inject @Inject on both constructors rather than write a module with provider methods, because the constructors already name everything they need. The use cases still need a check: each must be injectable or provided somewhere, and the view model probably needs a binding for its factory.

In getDefaultState, the JourneyListState field changes from data to journeys. That means editing JourneyListState itself, the journeyListStateReducer, and any UI code that reads the field. A test should confirm the default state has an empty journeys list, hasMore false, isLoading false and an empty OneShot error. It should also confirm the view model can be obtained from the graph.